The topic subscribe and unsubscribe event names are written out as raw string literals in several places: the view model that emits and handles them, an event filter, and the community feed. A typo in any one copy would silently break refreshes. The names should come from one shared definition.

Today `TopicDetailViewModel` builds a `TopicHelper.TopicEvent` with the literal "topicSubscribe" or "topicUnsubscribe", depending on `isUnsubscribe`. It also matches the same literals when it updates `subscribeStatus`, with anything else falling back to the current status. `TopicEventFilter` and `CommunityFeedComposeFragment` compare `eventName` against those same strings. Nothing ties the sender to the receivers. A misspelling would not fail to compile. It would just drop events: the filter silently discards anything else, and the feed would never refresh.

I'll reference `TopicHelper.TOPIC_SUBSCRIBE` and `TopicHelper.TOPIC_UNSUBSCRIBE`, defined next to `TopicEvent`, at every emit and compare site. An enum for `eventName` would be stricter. But the field is a string and probably carries other topic events too, so constants keep the change small. The constant values must stay exactly "topicSubscribe" and "topicUnsubscribe" so behaviour does not change. It is worth searching the project for other leftover literals. A test should emit each event and check that the filter passes it and that `subscribeStatus` flips to 1 or 0.